When a query against the notes content provider fails partway through processing its results, the cursor it returned is never released, because the exception is only reported to Crashlytics. The failure path should also close the cursor so it does not leak.

The method loops over the provider URLs and queries each through the content resolver. For the notes URL it moves the cursor to its first row and reads from it. The cursor is a local inside the loop body, so the catch block cannot reach it. If reading throws after the query succeeds, the exception is recorded to Crashlytics and the cursor stays open. I'd guess the success path closes it somewhere in the lines I'm not looking at, but that still needs a check.

I'll hoist the declaration above the try, start it at null, assign it in the loop, and in the catch close it when it isn't null before recording the exception. I'm choosing this over try-with-resources or a finally because either would change how the success path handles closing, and this keeps that path as it is. With only one URL, the single hoisted variable always holds the right cursor. If the query throws first, c is still null, so nothing is closed. A test should make the cursor throw on read and then confirm it ends up closed.